The live anchor screen has several small robustness problems. A malformed "like" chat message crashes it while parsing the count. Tapping a chat-room entry before the anchor's info has loaded crashes it. Chat entries whose sender has no nickname show an empty name. Pending handler work can still run after the screen is destroyed. The screen should survive all of these and show a sensible name for the sender.

When an incoming text starts with LiveConfig.PEOPLE_ZAN, the code strips the prefix and passes Integer.valueOf(zan) to changeZanShow. Any non-numeric remainder throws a NumberFormatException and takes down the activity. I want to catch that around the parse so that showZanMsg(viewerName) still runs and the message still returns early. In the chat item click handler, userID.equals(AnchorInfo.getId()) dereferences AnchorInfo, yet the next line already checks AnchorInfo for null, so that field can clearly be null at that point. When it is null I compare against authorid instead, which probably holds the anchor's id from the intent. That keeps the existing else branch reachable.

The nickname fallback is plainly a copy-paste slip: both branches call getNickName(). The empty branch should use v2TIMMessage.getSender() so an entry always shows an identifier. In onDestroy I add mHandler.removeCallbacksAndMessages(null) so no queued runnable touches the pusher or views after teardown. This assumes mHandler is always initialised when onDestroy runs, which I still need to confirm. Tests should cover a PEOPLE_ZAN message with a non-numeric suffix, which must not crash and must still show the like message. They should cover clicking a chat row while AnchorInfo is null, and a message with an empty nickname, which should display the sender id.